The `inflate` entry point of the view bindings (e.g. `FireteamsFilterDialogBinding`) marks `parent` as non-null. Yet `LayoutInflater.inflate` accepts a null parent, and dialog content in particular often has none. Callers passing null today get nullness warnings or errors. The nullness contract should admit a missing parent when not attaching.

Right now `FireteamsFilterDialogBinding.inflate` declares `@NonNull ViewGroup parent`. The body calls `inflater.inflate(R.layout.fireteams_filter_dialog, parent, false)`, and the framework accepts null there: the view just gets no layout params derived from a parent. So the annotation is stricter than the behaviour. That probably pushes dialog code, which has no container, into casts or suppressions. The fix is to annotate `parent` as `@Nullable` and import the annotation. This is better than adding a separate parentless overload, because the one method already handles both cases. The same mismatch sits in the sibling bindings, such as `PgcrFragmentHeaderBinding`, `ForumPostItemBinding` and `FireteamViewHolderBinding`, so they change together.

One edge case remains. In the sibling files, `attachToParent == true` leads to `parent.addView(root)`, so passing null while asking to attach would still throw. That path needs a look in this file too. A test should inflate with a null parent and `false`, then check that a binding is returned and that its root is the `LinearLayout` that bind casts.